On the course info screen, tapping the Reserve option does nothing. Every other listed option opens its own screen, but Reserve falls through silently. Users should be taken to the tee-time booking slots screen, so they can reserve from the course page.

The option handler in CourseKotlinActivity switches on CourseInfoOption.OPTIONS. MY_TEE_TIME, MYACTIVITIES and MEMBERSHIP_PORTAL each start an activity with a plain Intent. Anything unmatched, RESERVE included, lands in the empty else branch, so the tap is quietly ignored. The fix is to give RESERVE its own branch that starts GolfSlotsActivity in com.cytaRo.ui.teeBookings. I keep the same style as MY_TEE_TIME and MYACTIVITIES, a fully qualified class reference and a bare Intent. I keep the else branch, because other options may still rely on being ignored.

I still need to check a few things. GolfSlotsActivity must be declared in the manifest. It also probably expects extras such as a course id, and if so a bare Intent could leave it empty or crash it. A test should tap Reserve and confirm GolfSlotsActivity launches, and that the other options still behave as before.